The download screen's code has gathered clutter that makes it harder to read than it needs to be. It keeps single-use temporaries for the shared link, the download request, the notification preference and the status text, and imports that exist only to serve them. The comment on the queueing step says it shows "the text and the count", but the message actually puts the count first. I want this code tightened and its comments made accurate, with no change to what the user sees or to how downloads are queued, as part of the wider tidy of the app's screens.

Today the download screen does four things. onCreate puts any "sharedurl" extra into the link field, but only after a null check. download() trims the field and reports no_link when it is empty. read() fetches the page through an InputStream and a Scanner, both declared in the try-with-resources, and pulls the og:video, og:image and description or title tags from it. queue() then picks the videos, or the images when there are no videos, and enqueues each one with DownloadManager. It records each id in MainActivity.downloadid and may show an interstitial. At the end it sets a message: the started string with the file count, then the text on a new line if there is any.

Nothing here is broken. The problem is that the code takes more room than its logic needs. The shared url goes into a local only to be null-checked, yet TextView.setText with a null CharSequence already leaves the field empty, so the check adds nothing. The request and the preferences object are each built only to be used on the next line. queue()'s Javadoc lists the text before the count, which is the reverse of what the message shows. read()'s comment also starts with "Fetches the page", which says nothing the signature does not.

I will fold these temporaries into the expressions that use them. The SharedPreferences and InputStream imports then become unused and go. For read(), I will hand new URL(url).openStream() straight to the Scanner inside the try-with-resources. Closing the Scanner closes the stream it wraps, so the stream is still released. The one case where the old form was stricter is if the Scanner constructor itself throws after the stream opens. With the fixed "UTF-8" charset that should not happen, so I accept it. The final on url in download() goes too. The variable is effectively final anyway, and it should still compile if it is captured by a lambda for the background fetch. I will check that the lambda still compiles.

I prefer inlining over pulling out helper methods, which is what the repeated Uri.parse(file) might suggest. A helper would add a name to a class that is already small, and the sibling screens in the same tidy follow this style too. The enqueue-and-record line gets long, but it reads as a single step: enqueue this request and remember its id.

Edge cases to keep unchanged: an intent with no "sharedurl" extra must still leave the field blank. The notification setting must still default to true when the preference is absent. The message must still leave out the newline when getText() returns null. The interstitial counter logic is left exactly as it is.

The wider test suite now drives the app through Robolectric by starting activities from intents. A test of this screen should check a few things. Opening it without an extra leaves the link empty, and opening it with one fills it. An empty link shows no_link. Queuing media adds one id per file to MainActivity.downloadid. The message is the started string with the count, followed by the text only when there is text. Those assertions do not cover the notification default or the request's title, destination and visibility.